The list adapter that builds each survey question's answer choices sizes the CheckBoxes and RadioButtons it adds to the group with bare numbers like -1 and -2. Someone had to leave a comment to say that these mean "fill the width" and "fit the content height". One place even sets layout params of -1,-1. Anyone reading or changing this code has to decode those numbers. The choice rows should keep exactly the same layout, but their sizing should be written so it reads as intended without any comment.

Right now, in both the checkbox and the radio-button branches, getView adds each choice to holder.group with addView(view, -1, -2). In one radio-button path, it first calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the rows fill the group's width and wrap their height, and the one setLayoutParams call asks for full width and full height. The first checkbox branch has a comment spelling this out. The other sites have nothing, so a reader has to know the constant values by heart.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so nothing changes at runtime. ViewGroup is already referenced in this file through the existing new ViewGroup.LayoutParams(...) call, so no import is needed. I'll cut the first checkbox comment down to the part still worth saying: a RadioGroup doesn't track CheckBoxes, so their checked state lives only in the click listener. The explanation of the numbers goes away because the names now say it. I'll keep the setLayoutParams(MATCH_PARENT, MATCH_PARENT) call as it is, only renamed. addView with explicit width and height probably builds its own params anyway, but deciding whether that call is redundant is a separate question.

The same cleanup applies to other files: bare 200 status checks become HttpStatus.SC_OK, Toast duration 0 becomes LENGTH_SHORT, and the raw "android.intent.action.CALL" string becomes Intent.ACTION_CALL. Since the values are identical, the only check needed is that the choice rows render exactly as before.